The function that picks a color for each relationship level refers to two palettes by unclear short names. It is hard to tell which palette serves light backgrounds and which serves dark ones. Give them descriptive names without changing any returned color.

The function switches on `level.ordinal()`. For cases 0, 2, 3 and 4 it returns a field from `db1` when `lightBackground` is true and from `fb1` otherwise. Case 1 uses `cb1`, and case 5 returns the incoming `color` unchanged. The names `db1` and `fb1` say nothing about their role. `db1` is the palette used on light backgrounds, so it probably holds the darker colors, and `fb1` the lighter ones. I will rename them `DarkRelationColors` and `LightRelationColors`, which describe what each class contains rather than when it is used. A comment at each call site would also explain them, but renaming fixes every reference at once.

This only works if every other reference to these classes across the project is updated with them. I leave `cb1` alone for now because its role is less clear. Case 3 is uneven: it reads `i` on one side and `j` on the other. I keep that exactly as it is. A test should check that every level, on both background settings, returns the same color as before the rename, case 3 included.